Activities and Fragments must implement the interface named a_2 in com.cytavel.kace to use the synthetic view accessors for the post video layouts. Nothing in that name says what it is. Readers of these accessor files, and of their doc comments, cannot tell what contract the host must meet or why a cast might fail. The interface should have a descriptive name, AndroidExtensions, used the same way in every generated accessor file. That covers imports, receivers, casts and comments. Lookup behaviour and failure modes should stay exactly as they are now.

This file is one of several accessor files for the post video layouts. Each declares private extension getters on an a_2 receiver. They call findViewByIdCached with the receiver, an id from com.funup.app.R.id and the expected view class, then cast the result to a non-null type. For Activity and Fragment, the public getters first cast this to a_2 and then make the same call with the Activity or Fragment as the first argument. If the host does not implement a_2, that cast throws ClassCastException. If the lookup returns null or a view of another type, the final cast throws.

The problem is only the name. "a_2" tells a reader nothing. It is unclear why the interface ended up with it. The doc comments make this worse, because they keep telling the reader the Fragment "must implement a_2" without saying what that means. A name like AndroidExtensions says the host provides the cached view-lookup extension support. That makes the cast and the ClassCastException notes readable.

I want a plain rename everywhere, not a typealias. A typealias AndroidExtensions = a_2 would be less churn, but the meaningless name would stay as the real one. Two names for one type in generated-style files invites drift. Since every reference is an import, a receiver or a cast, a mechanical rename stays small. In this file that means:
- the import of com.cytavel.kace,
- the five private receivers,
- the ten casts in the Activity and Fragment getters (five each),
- the KDoc text that names the interface.

I will leave everything else alone. That covers:
- the fully qualified class literals,
- the com.funup.app.R.id references,
- the trailing non-null casts,
- the note that these ids match the fans file.

The interface declaration in com.cytavel.kace has to carry the new name. I still need to check that it does and that nothing else imports a_2. The sibling accessor files need the same treatment: the fans variant, the one importing R directly, and the one with the inline getters and cardView. Otherwise they stop compiling or mix names. Any Activity or Fragment that declares it implements a_2 probably needs its supertype list updated too. Reflection, proguard rules or string references to the old name would not be caught by the compiler, so those need a search as well.

There are edge cases to watch. The fans and vertical files share identical property names and ids, and only the package keeps them apart. A rename must not collapse or reorder their imports. The private getters on the interface receiver must stay private so they don't clash with the public Activity and Fragment ones. Comments that mention the cast throwing must still be true after the rename, and they are, since the cast itself is unchanged apart from the target's name.

For tests, compiling the module is the main check. Beyond that, I would pin down the behaviour that should be untouched:
- An Activity implementing AndroidExtensions resolves postVideoItemView, postBottomLayout, postMemberLayout, postTextLayout and ivTagLeftTop to views of the declared types.
- A Fragment implementing it resolves them the same way.
- An Activity that does not implement it throws ClassCastException when any accessor is read.
- A layout missing one of these ids throws rather than returning null.